Equality checks across the code base go through `kc1.p`, a helper whose name says nothing about what it does. In the membership quota parser and several UI and task classes, a reader has to look elsewhere to learn that these calls are null-tolerant equality tests. The null-parameter checks in the continuation code have the same problem with `kc1.x`.

I want these call sites to use the standard Kotlin runtime helpers, so the intent is clear at a glance. Behaviour must not change: every comparison should give the same result for the same inputs, including nulls.

In `MembershipQuotaParser` every string or flag comparison calls `kc1.p`. That covers the `success` flag against `Boolean.TRUE`, `activeTier` against "trial" and "premium" when picking the expiry key and computing `paidActive` and `renewalNotice`, and the two comparisons inside `isTrialActive`. The sibling classes `ReplyComposable`, `ExpectedIdTask` and `TaskContinuation` follow the same pattern. Each call reads as an equality test where either side can be null: `opt` may return null, and `ExpectedIdTask` passes null when there is no active project. The problem is not wrong results. A two-letter helper hides that meaning, so every reviewer has to rediscover it.

`kotlin.jvm.internal.Intrinsics.areEqual` is the runtime function for exactly this. It is true when both sides are null, false when only one is, and otherwise delegates to `equals`. I'll import it and swap each call one for one. I'm choosing it over writing `Objects.equals` or hand-rolled null checks because it matches the runtime the rest of the code already leans on and keeps each line's structure untouched. A separate question is whether `kc1.p` really has the same semantics in every case. It probably does, given how the call sites treat null, but I should open it and confirm before relying on that.

`TaskContinuation` also calls `kc1.x("text", text)` and `kc1.x("charset", charset)` before writing a file. They map to `Intrinsics.checkNotNullParameter`, but the argument order flips: the value comes first and the parameter name second. Copying the old order would pass the name as the value. For `text` the check would still run, but it would test the literal name string, which is never null, so it would quietly test nothing; for `charset` the swapped call would not compile. I need to watch that at each site.

The other unclear helpers in this file, such as `l10.r0` and `y53.L`, stay as they are for now. Renaming them is a separate piece of work, and mixing it in would make this behaviour-neutral change harder to review. Each touched file needs the new import. Other call sites of `kc1.p` and `kc1.x` elsewhere in the project probably need the same treatment, and I should search for them rather than assume these are all.

A test should show that parsing gives identical results before and after. It should cover a response whose `success` is `Boolean.TRUE` and one whose `success` is some other value, which must null out `membershipRoot`. It should also cover a missing `success`, each `active_tier` value, and a missing `status` object. For `ExpectedIdTask`, a case with no active project and a null `expectedId` should pin down the both-null equality. In `TaskContinuation`, writing a JSON snapshot should still succeed with no exception thrown.